Many comments and doc comments in MainTrgFire still point at names that no longer match the code. Examples are profileName, mapMode, stateCode, setDataFromNu, resetCorrections, angleDelta, j_2.g, TorsaTro.c, fireMap, crsHelper, googleMap and dispatchPending. Someone reading the explanation of saving state, map refresh, corrections or input validation then looks for identifiers that are not the ones the code uses, and may misread the flow. Every comment should name the fields and methods the code actually uses, and its meaning should stay as it is. Runtime behaviour must not change.

The code in this class uses addedFire as the prefix for every preference key that saveState writes. It picks the map back end with fireMode, and refreshMapMarkers copies that into a local mode. The three back ends are fireCalculator, coursePresenter and mapFragmentHelper. The stage number is held in currentStage, which Pristr1_pgz sets to 2, and corrections are cleared by clearCorrections. The comments around this code tell the same story but use other names for the parts. The header and the saveState comment say profileName and mapMode. The mode-selection comment inside refreshMapMarkers says fireMap, crsHelper and googleMap. Several doc comments say stateCode, setDataFromNu and resetCorrections. The comments are out of step with the identifiers, and readers get sent after names they will not find.

The logic in those comments is still right. Only the names are stale, and most of them probably date from renames that never reached the prose. So the fix I want is to replace each outdated name with the current one and leave the wording around it alone. I don't want to rename code to match the comments, because the code names are the ones other classes and tests depend on. The new MainTrgFireTest, for example, reads screen.statusLabel directly. Deleting the comments would also be wrong, because they explain things that are hard to see otherwise. Examples are the spinner offset by one, how corrections wrap on a circular scale, and the rule that a repeated target code lets the last match win.

Each replacement has to point at something real. I need to check the mappings one by one. The refreshMapMarkers comment should name fireCalculator for mode 3, coursePresenter for mode 4 and mapFragmentHelper for every other mode, and that matches the field doc on the selector. Both the selector doc and the startCalculation doc mention j_2.g. In both places it becomes isGooglePlayServicesAvailable, which the refreshMapMarkers comment already uses as GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). In the coordinate branch comment, TorsaTro.c becomes TorsaTro.utmToLatLng. In the correction-accumulation comment, Pr3_AzCorr becomes signedOffset. In the doc on combining readings, angleDelta becomes circularDiff, the same helper the header describes.

The spinner-selection comment deserves care. It currently says collectInputs is followed by dispatchPending. The next two statements are collectInputs() and refreshMapMarkers(), so the comment should name refreshMapMarkers. In the same way, "setDataFromNu writes for the current stateCode" becomes fillInputs and currentStage, which fits the currentStage doc and the clearFieldsForMode doc. Any place that says resetCorrections becomes clearCorrections. That covers the amendment-clearing doc and the comment about matching the target name in the intent's "TRG" extra.

Some text I will not touch. Comments that are already accurate stay as they are, including the Russian inline ones such as the note on passing calculation parameters and the one on the native coordinate format. No executable statement changes. Because only the names are swapped, each comment keeps its description of the same behaviour. It would still be worth searching the rest of the project for the old names, such as setDataFromNu, stateCode or resetCorrections, in case other files' comments refer to this class the same way. That still needs a look.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the class compiles and behaves exactly as before. The Robolectric tests that open the screen through StartFromMain and check the status text should pass without any change to their expectations. As a manual check, I will search this file again for each replaced name and confirm that no stray old identifier remains in a comment.